The offers screen cannot use RedeemPromotionUseCase to redeem an offer. Its code hands the use case an offer through a typed `offerParams` property and expects the offer-screen names `RedeemOfferParams`, `RedeemOfferSuccess` and `RedeemOfferError` to be importable from the use case's package. None of that exists today, and the use case's declared result type does not fit the screen's two-branch handling. The screen should be able to set the offer, call `redeemPromotion`, and tell success from failure without reaching into the use case's internals.

Today `RedeemPromotionUseCase` extends `ApiCallBase` and reads its input inside `redeemPromotion` through `getParameters<OfferParams>()`. The only way in is the untyped `params` from the base class. `redeemPromotion` is declared to return `RedeemResult`, and every failure path builds a `ServiceFailure`. `ServiceFailure` is a Java class in `app.parking2`, so the named `serviceCode =` arguments at those call sites are probably not valid Kotlin. They should become positional arguments.

The view model's `redeemOffer` now imports its names from `app.parking2` and writes `redeemOfferUseCase.offerParams = params`. I'll add `offerParams` as a thin property that casts from `params` and writes back to it. That way `getParameters` keeps working unchanged and there is a single place the value lives. A separate backing field could drift out of sync with `params`.

For the names, I'll add typealiases (`RedeemOfferParams`, `RedeemOfferSuccess`, `RedeemOfferError`) onto `OfferParams`, `SuccessWithCode` and `ServiceFailure`. Creating new wrapper types would mean mapping results twice. I'll widen the return type to `ResultBase`. I still need to check that `SuccessWithCode` and `ServiceFailure` are both `ResultBase`. I also need to check that the view model's two-branch `when` stays exhaustive over that type. If it doesn't, it won't compile without an `else`.

The view model's field access also changes: it now reads `type`, `code` and `serviceCode`. Those properties need confirming. A test should set `offerParams` and check that `params` reflects it. It should check that an HTTP error yields a `ServiceFailure` carrying the feature's `serviceCode`, or `Unknown` when that is absent. It should check that a non-HTTP exception yields `Unknown`. Finally, it should check that a missing `offerParams` also ends up as a `ServiceFailure`.